The header view model no longer compiles against the current PrefManager API, which reads extended colors and provider params through getter functions rather than properties. It needs to build again with unchanged behaviour: the header colors stay the same, and the logo still falls back to an empty string.

HeaderViewModel reads PrefManager with property syntax: `extendedColors.defaultScreenHeader` for `colors`, and `providerParams?.startScreen?.logo ?: ""` for `logo`. That syntax only resolves while PrefManager exposes these as properties or Java-style getters. PrefManager now probably declares them as plain functions, so the call sites have to use `getExtendedColors()` and `getProviderParams()`. I could add property wrappers back to PrefManager instead. But RemoteDeviceViewModel, MessagesViewModel and SettingsViewModel are all moving to the same call syntax, so wrappers would leave two ways to reach the same data. I'll update the call site instead.

The null handling must not change. If `getProviderParams()` or `startScreen` is null, `logo` is still "". `getExtendedColors()` is still treated as non-null, which matches how the old code used `extendedColors`. The other view models need the same rename, plus their own adjustments such as `Util.isTV` as a property. Any remaining callers of the old property names still need a project-wide search. A test should pin down three things: `logo` is empty when provider params are missing, `logo` is empty when `startScreen` is null, and `colors` matches the stored extended colors' `defaultScreenHeader`.